The address info list shows inconsistent spacing below the text after scrolling: a row that once had its text bottom margin changed keeps that margin when it is reused for another item. Every row should show the spacing its layout defines unless that specific item needs different spacing.

In `onBindViewHolder` the adapter already resets `view.divider` to `VISIBLE` before the last-row check, because holders are recycled and an earlier hide would otherwise stick. Some bind logic, probably that same last-row handling, also changes the bottom margin on `infoText`, but nothing restores it. A recycled holder therefore carries the changed margin into rows that should use the layout's own value. I should still confirm exactly where that margin is set.

I'll handle the margin the same way as the divider: restore it at the top of every bind and let the later checks change it again when needed. I don't want to hardcode the default in code, since it would drift from the XML. Instead, the holder reads `infoText`'s `MarginLayoutParams.bottomMargin` once at construction, before any bind has touched it, and keeps it as `baseBottomMargin`. The bind writes that value back with `updateLayoutParams`, which means the `ViewGroup` import has to be present. A test should bind the last item into a holder, rebind that holder to a middle item, and check that both the divider and the bottom margin return to the layout values.